The callback classes still implement the project's own single-argument function interface. Callers that hand them over as Kotlin one-argument functions, such as LiveData observers and the registry, need them typed as Kotlin functions. ActionCallback should plug in as a Kotlin one-argument function, like the other callbacks that are moving over.

ActionCallback is one class with several kinds. Each kind's body is the interface method its owner calls. For kind 23, the registry passes in a supplier of the native session provider. The callback unwraps it, casts it to SessionProvider, stores it in DeferredSessionManager.delegate, and returns null. The one-argument entry point today comes from functions.UnaryFunction through call(Object). Other callers such as LiveDataObserver, ProgressCallback and IndexedFunction are moving to kotlin.jvm.functions.Function1. So anything that hands this callback around as a Kotlin function will probably no longer accept it.

I am swapping the implemented interface to Function1 and renaming call to invoke. The body stays exactly as it is, including returning null instead of Unit.INSTANCE. The other interfaces stay: NativeAdListener, Extractor and ActivityResultCallback. I still need to look at whether any remaining caller invokes .call on an ActionCallback. A test should drive kind 23 through invoke and check that delegate ends up holding the supplier's provider.